The cart's product detail screen builds its two requests, loading goods info and toggling a favorite, from full URLs typed inline. Other screens call the same endpoints with their own copies, and the hosts in those copies do not all match. We want this screen to use the app's shared endpoint definitions, so that a server or path change is made in one place and every screen stays consistent.

Right now `PhoneDetail4CartActivity` puts a full URL into a local `str` before each `OKVolley.get` call. One call sends `goods_id` and `chain_id` to the goods-info endpoint. The other sends `goodModel.stock_id` as `goods_id` to the favorite-goods endpoint. Other screens hardcode their own strings for the same favorite path, and those strings use a different host. So which server handles a favorite depends on which screen the user is on. That mismatch is the real problem, not the literals themselves.

The other screens are already moving to the central `ApiHttpUrl` holder, so I point both calls at `ApiHttpUrl.goods_info` and `ApiHttpUrl.favorite_goods` and add the import. I won't add a per-activity base constant, since that would create one more copy to drift. I keep the HTTP method, params and delegates exactly as they are. This screen issues a GET for favorites while the sibling screens POST, which is worth a separate look. Both constants need to exist with the right paths. A test should confirm that each request resolves to the same URL the other screens use for that endpoint.